The manage-wallets screen still points at the old wallet UI pieces: the sheets and wallets packages, WalletListFragment, the old wallet-options view model and the older factory-style sheet constructors. Those components have been reorganised under the app's swap and selection UI, and neighbouring screens already use the new names. This screen needs to follow so it builds against the current components and keeps working as before. It should still show the wallet list, refresh it, open the add-wallet flow, show the single-wallet and multi-coin disconnect sheets, and pass manage actions back to the wallets view model.

Right now the activity imports MultiCoinDisconnectSheet and WalletOptionsViewModel from a sheets package, and WalletFragment and WalletListFragment from a wallets package. In initViews it puts WalletListFragment.newInstance() into walletsContainer and wires the add-wallet button through the free function setOnClick(binding.actionAddWallet). It observes two streams on the options view model: walletRequests, which goes to launchWalletRequest, and manageData, which goes to walletsViewModel.onManageWallet. It builds the single-wallet sheet with SimpleWalletSheet.FACTORY.newInstance.

The reason for the change is the reorganisation around it. Repository methods are being renamed, the wallet list sheet moves to new decoration and intent parameter names, and other screens already use the extension form of setOnClick. The list fragment now comes from app.selection as WalletsFragment with createInstance(). The chain-selection sheet and view model in app.swap.ui take over the disconnect sheet and options view model. ManageChainsFragment fills the WalletFragment role. If this activity keeps the old imports it falls out of step with the rest.

I plan to import the new classes under their old local names: ChainSelectionBottomSheet as MultiCoinDisconnectSheet, ChainSelectionViewModel as WalletOptionsViewModel, ManageChainsFragment as WalletFragment. The body of the activity then stays almost the same, and I only touch call sites whose API actually changed. Renaming every use inside the file would make a larger edit with no change in behaviour. I could do that later, once the new names settle. The add-wallet button moves to binding.actionAddWallet.setOnClick to match the other screens, and the simple sheet uses SimpleWalletSheet.create.

Some things need care. The new view model exposes walletManageLiveData and no separate request stream, so only the manage observer remains. I still need to check whether launchWalletRequest has any other caller, and whether wallet requests now reach the user some other way. The null guard, it?.apply, stays. Two spots need a close look against the new signatures before I trust them. One is where requestedWalletId reads its value from WalletsManageIntent. The other is the argument order of MultiCoinDisconnectSheet.newInstance, because the new sheet's parameters differ, walletId is no longer passed in, and title and footer are both strings that are easy to swap. I probably also need to check the ChainTab holder in app.selection, which groups walletId, address and wallets, for how it relates to this sheet.

A test should check several things. Launching the activity puts a WalletsFragment in walletsContainer. Tapping add wallet launches the setup intent with the "more" entry point. A value on walletManageLiveData reaches walletsViewModel.onManageWallet, and a null value does not. The simple sheet opens with the given wallet and the topUpAvailable flag. The disconnect sheet gets the right title, address, extra wallets and footer, each in the right place, and the wallet the intent asked for is the one this screen acts on.